The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in a cast to the binding type, even though the explicit type argument already makes the call return that type. Those casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SimpleFavoriteBrandItemBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil with an explicit type argument, <SimpleFavoriteBrandItemBinding>, and then casts the result to SimpleFavoriteBrandItemBinding as well. The explicit type argument already fixes the return type, so the cast adds nothing: the compiler sees the same type either way. I'll return the call's result directly. The generic call stays, and so do the layout id, root, attachToRoot and component arguments. Nothing changes at runtime, because generic erasure already inserts the same checkcast.

The same pattern turns up in many sibling classes, such as FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ShoppingCartListBinding and others. The spacing and package qualification differ between them, so I'll apply the same edit in each class and leave their other formatting alone. No test should be needed beyond confirming that the classes compile and that inflate still returns a binding for the right layout.